On the ranking page, the selection/sorting/checkbox row above the products does nothing useful. Ticking a check box such as "On sale" does not narrow the list, and unticking it does not bring the other products back. The sorting tap in that row should also open the sorting dialog. Users expect these filters to work like the other filter rows on the home tab.

Today the mapper turns a UxSelectionAndCheckBoxAndSorting item straight into a plain SelectionAndSortingButtonAndCheckButtonListUIModel. The row's binding, though, observes a StateFlow of its model, and it is typed to SelectionAndSortingUiModel, which is a different model. So the row never gets an observable state it can react to, and check-box changes never reach anything that reloads the list. I'll wrap the model in ObservableUiModel, which the mapper does not yet import. That gives the binding a flow to register on, and it fits how the other stateful rows are probably built. I won't invent a new holder type.

Other places have to change with it. The binding's StateFlow generic and its casts must name SelectionAndSortingButtonAndCheckButtonListUIModel. HomeUxListFragmentBase has to handle that model's Tap.Sorting and call showSortingDialog. The test should open the ranking tab and tap "On sale". It should then assert that "Cable sweater" disappears, the ranked order becomes Canvas tote then Wool cardigan, and the box is checked. A second tap should restore the full list with the box unchecked.